On the register screen, tapping "get code" starts a 60-second countdown and greys the button before the request goes out. If the request fails on the network, the button stays locked for the whole minute. Also, the timer keeps running after the screen is closed. A failed send should free the button at once, and leaving the screen should stop the countdown.

Right now the click handler creates a new TimeCount(60000, 1000, this, tv_yzm). It starts the timer and restyles tv_yzm with blank_d8 and blank5 before it calls the code request. The onError callback only calls super, so a failed request leaves the user waiting out the full countdown for a code that was never sent. Nothing cancels `time` when the activity goes away either, so its ticks keep updating a view whose screen is gone.

I am keeping the early start so that repeated taps are still blocked while the request is in flight. In onError I call time.cancel() and then time.onFinish(). This reuses TimeCount's own finish path to restore the button, probably with its original text and colours, and it avoids copying that styling here. Because onError runs only after a click has created the timer, `time` should be non-null there. onDestroy is different: it needs a null check, since the user may never have tapped. The same fix belongs in ResetPassWordActivity and PhoneLoginActivity. A test should check that a failed request re-enables the button at once and that destroying the activity stops the ticks.